The Javadoc comments on the tests in DoReverseArchiveServiceTest begin with an "F8" label ("F8:" and "F8 rules:"). Readers without that context cannot tell what the label means. The comments should describe the reverse-archive behaviour in plain words, with no opaque prefix.

Two tests carry comments that start with a bare label. reverseVolume starts with "F8:" and failedAndStopped starts with "F8 rules:". The text after the label already says what each test checks. For reverseVolume, an archived voucher volume is reversed, the statuses of the voucher and its bill, receipt and invoice are reset, and the log and custody list are updated. For failedAndStopped, a failing reverse is recorded and reported, and there is a stopped archive. The label adds nothing a reader can act on. I remove it and capitalise the first remaining word so each sentence still reads cleanly.

I only touch the comments. Test names, assertions and fixtures stay as they are. The fixture code value "F8X" in failedAndStopped is test data, not part of a comment, so I leave it alone. Other test files probably carry the same kind of prefix and I still need to look at them. No new test is needed, because behaviour does not change.